The member search presenter no longer builds against the current member search adapter. Its Done handler reads selection fields the adapter does not expose any more, and it walks them through opaque single-letter methods. It also types the confirm dialog with an unclear class name. Its constructor calls a selection-update method whose fate in the adapter is unknown. The presenter should compile again and keep its behaviour. Tapping Done should still gather every checked user who has stored info, ask for confirmation before adding them to the group, and show the usual toast when nothing is checked.

Today the btnDone branch reads adapter.selectedStates and adapter.selectedUsers as android.support.v4.h.e. It gets the count with a() and the value at an index with b(i). It passes the key at an index, a(i), to infoMap.a(key, null). The adapter now declares selectionStates and selectedItems as LongSparseArray<Boolean> and LongSparseArray<UserInfo>, so those old names no longer resolve. ChatRoomDetailPresenter's remove flow reads the same adapter state, and I want both presenters to walk it the same way. So I'll point this one at selectionStates and selectedItems and use size(), valueAt(i), keyAt(i) and get(key, null). I'll keep the index walk as it is, because LongSparseArray keeps its keys and values in parallel arrays.

The behaviour should not change. A user is added only when their state is a non-null true and selectedItems holds a UserInfo under the same uid. Null or false states and missing infos are skipped. An empty array and an array with nothing checked both fall through to the same toast. The confirm dialog becomes a plain AlertDialog. I still need to confirm that DialogUtils.createConfirmDialog really returns that type, because the other presenter assigns it the same way. The constructor's adapter.updateSelectedState(null, null) call goes away. I should check whether the adapter still has that method, and whether a null call did anything beyond resetting flags. A new adapter should start with empty selection arrays anyway.

The adapter also has clearSelection(), which empties selectionStates. I should confirm it never clears selectedItems in a way that would drop infos before Done runs. A test should set up a few users with mixed true, false and absent states, plus one checked user who has no stored info. Pressing Done should hand the presenter only the checked users that have info. A run with nothing checked should show the toast and no dialog.